Kilometre values interpolated along a waterway route are wrong. Points that come before the first kilometre marker get a km value even though no marker precedes them. Points that are only reachable from a marker further along the list often stay unset. Where the backward fill does run, it measures each step against the wrong neighbour. Also, after the point list is replaced, reversed or trimmed, the route keeps serving values from before the change. Every point's km should follow from its nearest markers, and all derived data should stay current when the points change.

In the forward pass, `markerKm` starts at a sentinel. A point before any marker can still get `km = sortOrder * markerKm + distBefore`, and with a negative sortOrder that value can be positive. So I only store `km` once a real marker has been seen (`markerKm >= 0.0`). The backward pass skips any point whose `km` is already non-zero. The forward pass probably sets `km` on marker points, so the backward walk steps over them and `markerKm2` never leaves -1. The points before the first marker then never get filled from a marker. Marker points must not be skipped, even when their `km` is set.

The backward distance step is also wrong. Walking `j` downward, the point just visited is `j + 1`, not `j - 1`. Accumulating against `j - 1` measures the wrong segment, and the `j > 0` guard only hides that. `j + 1` stays in range whenever `markerKm2 >= 0.0`, because a marker must have been seen at a higher index. So I drop the guard. Edge cases to keep in mind: a route with no markers should leave every `km` at 0.0, and a route with one marker at index 0.

The other half is stale derived state. `setPoints` swaps the list, `removeRange` deletes indices, and the method that walks the points forward or in reverse changes ordering. None of them currently calls `clearCaches`, so I add it to each. Tests should cover a marker in the middle with points on both sides. Points before it should get `marker ± distance` summed from the correct neighbours. A no-marker route should stay at zero. A cached value should be recomputed after `setPoints` or `removeRange`.